The XML serialization in the portfolio upper requirement still goes through the old tag-building helper, while the rest of the optimization code is moving to a single XML writing API. This requirement's output has to be produced the same way as the others, so problem logs stay consistent and the old helper can be retired.

Today toXml in the upper portfolio requirement opens a Requirement element and appends the base XML. Inside a try block it writes Statistic, StatisticValue and Measure as elements. Then it appends the upper-bound XML and closes Requirement, all through XmlTags. A COptQuestException from the portfolio getters is swallowed, so the bound and the closing tag always follow. I'm moving the lower requirement, the portfolio objective, the objective function and XmlProblemLogger onto XmlWriter in the same pass. If I left this class on XmlTags, the old helper couldn't go.

This is a mechanical swap. openTag becomes openElement, element becomes tagAndValueString, and closeTag becomes closeElement. The element names, their order and the swallowed exception stay as they are. I'm not changing the control flow. Moving the statistic writes outside the try would change what gets emitted when a getter throws.

A test should serialize an upper requirement and check that the output is well formed. It should check the Statistic, StatisticValue and Measure values and their order. It should also check that the upper bound still comes before the closing Requirement tag. Ideally the test also covers the case where a getter throws.